Remove casts that no longer do anything across the codebase. In the community jobs test, the ListView pulled out of a dialog is still cast even though the lookup already returns a ListView. These casts clutter the code and hide the real types. Behaviour must stay the same.

In the test, `ViewJobs.find(ViewJobs.dialogView(), ListView.class)` is wrapped in a `(ListView)` cast before `performItemClick(null, 1, 1)` is called on it. A Class argument like that probably means `find` is generic and already returns `T`, so the cast adds nothing. The same cleanup is happening in other files. `getRefreshableView()` in `RewardDynamicFragment` is probably typed as a ListView now, and `expressionAdapter.getItem` probably returns a String. I'm dropping the cast rather than adding a typed local variable. One expression per line keeps the test compact.

The risk is that `find` actually returns View or Object. Then dropping the cast fails to compile, because `performItemClick` is declared on AdapterView. I still need to check its signature. There is no runtime change. The existing test already covers this path: open the photo picker, choose item 1, confirm the dialog.